In HttpHelper, getVersionCode boxes the version code into a new Integer and unboxes it right away. That needs a lint suppression and the import that goes with it. The version methods also use a clumsy exception variable name. The goal is plain, lint-clean code that returns the same values as now.

getVersionCode reads packageInfo.versionCode into an int. It then returns new Integer(versionInt).intValue(), which only round-trips through a boxed object. The deprecated Integer constructor is why the method carries @SuppressLint("UseValueOf"). I don't want to switch to Integer.valueOf, because that still boxes for no reason. Returning versionInt directly removes the lint warning at its source, and then both the annotation and the android.annotation.SuppressLint import can go. Nothing else in the file appears to use that import, but I'll check before deleting it. Behaviour stays the same: the method returns the version code, or 0 when NameNotFoundException is caught.

While I'm here, I'll rename localNameNotFoundException to e in getVersionCode and in the versionName method below it. Both catch blocks stay empty on purpose, so the fallbacks are unchanged. If I write a test, it should check that getVersionCode returns the package's versionCode and returns 0 when the lookup fails.